On the PIN screens, the toolbar's back arrow should behave the same way as other click actions in the app, which run through a shared click-action mechanism. Today it calls the back dispatch directly, so it skips whatever that shared handling provides and behaves inconsistently with the other navigation clicks.

In BasePinFragment, the toolbar's navigation click listener calls requireActivity().onBackPressedDispatcher.onBackPressed() inline. The project already has ClickActionRunner in app.actions, and it looks like the common way to dispatch a named click target. It takes an id, a receiver, the receiver's class, a method name, a signature string and two trailing integers. I want the back arrow to go through it so navigation clicks are handled in one place and not by ad hoc calls.

I'll build a ClickActionRunner with the activity as receiver, ComponentActivity as the declared class, and onBackPressed with its "()V" signature, then call invoke() inside the listener. That needs imports for ComponentActivity and ClickActionRunner. I still need to check what the trailing integer arguments mean and whether going through onBackPressed still reaches the registered back callbacks the way the dispatcher did. A test should press the toolbar navigation icon and confirm the same back behaviour as before, including any fragment-level callback that intercepts back.